Two small screens crash when they should cope. A closing message that carries no recognised flag, such as a plain "Saved" notice, crashes while it is being styled, even though it should still show its OK button. The forgot-password screen crashes when its security questions cannot be loaded, for example when the server is unreachable. Both should degrade gracefully: the message shows with its OK button, and the forgot-password screen opens with an empty question list.

In Dialogbox, the styling code fetches the message TextView through android.R.id.message and calls setGravity on it without any check. If that dialog's layout has no such view, the lookup probably returns null and the call throws. That would explain why a closing message with an unknown flag crashes instead of showing its OK button. I'll guard that single call with a null check, not restructure the dialog, because the positive-button styling that follows it still needs to run. In ForgotPasswordActivity, onPostExecute parses the response into jso inside a try that only prints the JSONException. When the request fails, jso stays null and the next block goes on to populate the questions anyway. The fix is to return early when jso is null, still calling super.onPostExecute(result) first so the base task finishes its own work, probably dismissing the progress dialog. The spinner then simply stays empty.

I'll add two tests to ShellTest. The first opens LoginActivity_, calls dialogBoxMsg("Saved") and asserts that the dialog text is exactly the OK string in brackets, which pins down that the button is there and nothing crashes. The second points WebserviceTask.URL at a port that refuses connections, opens ForgotPasswordActivity and asserts that spnsecurityques has zero items. Both need imports for Dialogbox and WebserviceTask. Since the URL is static, it probably needs to be reset between tests, and I should check that the base class handles this.